In the promo pod card, keyboard, D-pad and accessibility focus behave inconsistently. A text view hidden for one pod stays unfocusable after the recycled view holder shows text again, so it gets skipped. The terms-and-conditions text also never scrolls into view when focused. Visible text views should always be reachable by focus and kept on screen while focused.

In the binding code of PromoPodViewHolder, each text helper handles empty content by hiding the view and calling setFocusable(false). When the text is present, it sets visibility to 0 (VISIBLE) and sets the text, but it never restores focusability. This is a RecyclerView, so a holder that once bound a pod with no title, or with empty joined text, keeps its view unfocusable. When it later binds a pod that does have that text, the view is visible but focus skips it. The fix is to call setFocusable(true) in every visible branch: the single-text helper, the joined-text helper and the title branch that also calls setLabelFor(ViewIds.imageViewPromoPod). Each bind then sets focusability from the current content. Any other helper with the same hide pattern still needs a look.

The list whose views are each passed to RecyclerViewUtilsKt.setOnFocusChangeScroller names txtViewTitle twice and never names txtViewTC. The T&C view therefore never gets the scroll-on-focus listener. I'll replace the duplicate with txtViewTC. A test should bind an empty pod and then a full pod to the same holder, check that each visible text view is focusable, and check that focusing txtViewTC scrolls it into view.